View lookups across the app still cast the result of findViewById to the field's type. Examples are ChartViewerActivity's btnTableData, stepperIndicator and viewPager, plus several RecyclerView adapters' view holders and other activities. Lint flags these casts as redundant, and they clutter the code. The lookups should be cleaned up without changing behaviour.

In ChartViewerActivity, initUi assigns btnTableData and stepperIndicator with explicit (TextView) and (StepperIndicator) casts. initViewPager does the same for viewPager with (ViewPager). Because findViewById is generic in the compile SDK, the target type is inferred from the field, so these casts do nothing. DistrictListActivity already drops the cast for some lookups, such as btnOkDistrictList and swipeRefreshLayout. That makes the style inconsistent within a single method. I'll remove the casts here and in the same kinds of spots elsewhere: the adapter ViewHolders (Division, Section, ThematicSubCategory, Snapshot, Thematic, DrawerList), ImageZoomingActivity's TouchImageView local, and DistrictListActivity's noDataView and loadingView.

The runtime behaviour stays the same. A mismatch between the layout view and the declared field type still fails with a ClassCastException at the assignment. It only happens at the inferred cast point instead of the explicit one. The comment in initViewPager and the lazy lookup stay untouched. There is no new logic to test. A clean compile and a smoke run of each screen should be enough.